The article details screen has no proper way to show a translation once it arrives. When a reader picks a language and the translated article comes back, it should replace the original text and images, show the translation disclaimer, and tell the surrounding flow that the translation is loaded. That (article, language) pair should also be remembered as loaded, so picking the same language again shows it at once without another wait. The view also needs to follow the app's renamed votes, dialog, event, service, ad-provider and translation APIs so it keeps building.

The view already has a restore path that brings back the original article: it refreshes the header and content and then calls onOriginalRestored. There is no matching entry point for the opposite direction, a translation that has just come back. Callers have nowhere to hand over the translated article, and nothing records that the pair is now loaded. So a second pick of the same language cannot be answered from what the view already knows.

I'll add a public showTranslation(translated, language) that mirrors the restore path. It builds one Resource.Success(TRUE) and stores it in translationStates, keyed by a kotlin Pair of article.getTitleOrName() and language.code. It then sets translationLanguage, swaps article for the translated one and makes translationDisclaimer visible. It rebuilds currentImages from translated.collectImages(), clears smallImages, and calls updateHeroImage(getImageMaxWidth()), updateHeader() and populateContent(). Last, it passes the same loaded resource to flowContainer.onTranslationStateChanged. I could have pushed this state from the callers or through the flow container, but the view already owns translationStates, translationLanguage and the disclaimer. Keeping the update in one method means nobody forgets a step.

Ordering is the main edge case. The cache key has to come from the article before the swap. Once article points at the translated copy, getTitleOrName() may return a translated title, and later lookups from the original would miss. So I put into the map first and assign article afterwards. smallImages goes to null rather than being copied, because the old list belongs to the original; I should check that the code reading smallImages copes with null. The flow container gets the translated article, since the state change is about what is now on screen.

The rest is following renamed APIs. VoteController becomes VotesController, and its disposables are now released with dispose(). UserNotification becomes AlertDialogFactory, fetched with getAlertDialogFactory(), though the field and getter keep the userNotification name so callers don't move. ArticleStateEvent becomes FollowChangedEvent on the event bus, and ServiceLocator becomes ServiceProvider for the profile request. The ad provider now comes from ProviderFactory.provideDelegate(scopeHolder). Inline ads now pass the AdProvider.AdViewDefaults no-op callbacks, replacing the old click, loaded, error and closed callbacks. I'd like to confirm that dropping those callbacks loses no behaviour the inline slot relied on.

Smaller renames follow the model classes. The author date uses formatWithPattern and getMediumDate, and the hero pick goes into target.lead instead of layoutInfo, with the prepareImageBinding comment updated to match. Subscription checks use the hasAccess field and isSubscriptionActive(), and bundle matching walks product.bundleItems. The comments check becomes article.rowCount > 0, which I should compare with what hasComments meant before. Auto-translation now asks adProvider.translator.findLanguage with article.language instead of looking up by issueCid, which may change which articles get auto-translated. Callers that receive translation results still need a look to route them through the new method.

A test should build the view with an original article, call showTranslation with a translated copy whose title differs, and check several things. The map holds a Success(TRUE) under the original's title and the language code, not the translated title. Both article and translationLanguage are updated, and the disclaimer is visible. smallImages is null and currentImages comes from the translated article. The flow container is called once with that same resource and the translated article.